Code that reads EMI options has to cast each entry from CCEmiOptionsList.getData() to CCEmiData before it can read the card type or plan details. That is noisy and fragile. The list should carry its element type, so callers read entries directly with no casts and behaviour stays the same.

In CardSelectedListener I loop over owner.viewModel.emiOptions. For the option whose gateway name matches the selected bank, I read the first data entry's emi card type. If it equals cardType, I refill owner.planList from that entry's plan details. Each read goes through a cast to CCEmiData, which probably means getData() returns a raw or loosely typed list. BasePayFragment does the same cast when it builds its list of CCEmiData. The real fix is to give getData() a proper element type so the compiler checks it. Suppressing warnings or adding a helper would leave the cast in place. Once the type is declared, the casts and the CCEmiData import here become unnecessary.

The model change belongs in CCEmiOptionsList, and its deserialisation should probably be checked to confirm it still yields CCEmiData entries. Every other caller that casts getData() entries needs the same cleanup. Behaviour is otherwise unchanged. get(0) still assumes a non-empty list, and the equals call still assumes the card type is non-null. A test should pin down that choosing a bank and card type fills planList with the matching plan details.